The hand-written createBinding methods in our activities find child views through androidx.activity.k.e, a helper with an unclear name, and then cast its result by hand. The lookup should instead use the supported View Binding child-lookup API, so the code is readable and depends on a stable, documented library call rather than an opaque one.

Today SearchActivity's createBinding inflates activity_search, then looks up tab_layout, toolbar and view_pager one at a time through androidx.activity.k.e, casting each result to TabLayout, MaterialToolbar or ViewPager2. Before each lookup it sets a local id so the failure path can report the missing view. It builds ActivitySearchBinding only if all three are non-null. The helper's name says nothing about what it does, and the casts are noise. DebugActivity, NotificationActivity, EpisodesActivity and UpdateActivity use the same pattern, so I'll switch them all to ViewBindings.findChildViewById.

That method is generic and infers the return type, so the casts can go. The null checks and id bookkeeping stay as they are, so the missing-view reporting does not change. I'm assuming findChildViewById behaves like the old helper for these ids, a lookup among the inflated root's children. I should confirm that before relying on it. Each file needs the androidx.viewbinding.ViewBindings import. A test should inflate each layout and check that the binding fields are filled, and that a missing id still leads to the same failure path.